Several sport tests reach screens by calling internal click-listener and event-handler classes directly, handing them adapters and views made up for the purpose. They pass even when nothing on screen is wired to those handlers, and they depend on class names that are awkward and unclear. They should click the real views the way a user does: the start-sport icon, list rows, a push-seat slot and the trajectory card. The watch-packet framing the sport test builds for itself should come from the shared fake-watch helper, so there is one definition of what the watch sends.

Today the sport-type check builds a `StartSportClickListener(start, 0)` and calls `onClick(null)`. Several list checks fetch the `BaseQuickAdapter`'s item-click listener and call `onItemClick` themselves. In two places they pass the `RecyclerView` as the clicked view, not a row. The push-seat check casts the adapter's child-click listener to `com.chad.library.adapter.base.d` and calls `c`, a name whose meaning is unclear. The today-trajectory check builds its own `TodayAdapter` around a single `TodayData(13, null)` and feeds it to a new `VallaTiaEventHandler`. None of this shows that a visible view triggers the behaviour. A broken binding between a layout and its listener would go unnoticed, and renaming any of these internal classes breaks the tests for no good reason.

So I drive each case through `performClick` on a real view: `iv_start_sport` in the start fragment's view, child 1 of the offered-sports list, the `bg_iv` inside the first seat row, child 0 of the push sports list and child 0 of the limit-type list. After each click the existing assertions on the started intents and state stay the same, so they now check the whole path from the view to the result. I could keep calling the listeners and simply pass real rows, but that still skips the wiring, which is the part worth checking.

The catch with `RecyclerView` is that it has no children until it is measured and laid out. Most of these lists are already measured and laid out at 1080 by 1920. The push screen's sports list never was, so it needs the same measure and layout before `getChildAt(0)` returns anything. The trajectory card is harder. It only shows when the user has chosen to show it, so the test first sets the `cloud_track` preference. Then it lays the today list out with exact specs and a tall height of 6000, so that cards far down the list are still bound. It looks for the child holding `ll_runnings_trajectory` and asserts it was found before clicking, so a missing card fails with a clear message and not a null-pointer error. I should probably check whether preferences are reset between tests, or whether the `cloud_track` setting leaks into later ones. Once these tests stop using them, the `TodayData`, `VallaTiaEventHandler` and `TodayAdapter` imports are no longer needed.

The private `watchPacket` helper repeats the framing that the fake watch's `send` already does: 0xBA, the data's length and checksum, then the data. It also differs from `send`, because it picks the sum or CRC checksum from `bitmap.DateUtils.isNight`, while `send` always uses the sum. I take the framing out into a static `OplayerWatch.frame` that carries the `isNight` choice, make `send` use it, and call `frame` where the maps test feeds `DeviceDataParser` the watch's map listing. The bytes that test passes in stay the same.

The same move applies in neighbouring tests. A cloud test builds its temperature packet with `OplayerWatch.frame`, and a settings test clicks its rows rather than constructing setting actions. Because the app may write from its own threads, I also make the fake watch's `received` list synchronized.

The tests should pin down that clicking the start icon opens the manager screen for a result. Taking off the second offered sport should leave the positive items 2, 4, 6 and 5 and one disabled sport. The slot click should open `SportPushActivity`, and the row click there should select id 12 with the expected download URL and enable the push button. The limit-type row should open `LimitStartSportTypeActivity`, and the trajectory card should open `TrajectoryPlanningActivity`.